In both pie chart views, the drawing and touch code keeps a running total in a variable called `temp`. That total is the angle where the next slice begins. It is used for the shaded side layers, for the coloured top face, and for working out which slice a touch falls in. The name says nothing about what it holds, so these loops are harder to read and review than they should be. We want the variable to be named for what it represents, and the nearby comments to match. Drawing and touch behaviour must stay exactly the same.

In this view's drawing code, `temp` is a float. It is reset to 0 before each shade layer. Each slice is drawn with `canvas.drawArc(rectF, temp, (float) percent[i], ...)`, and then `percent[i]` is added to it. On the last layer, when `j == thickness`, the same variable keeps accumulating while the coloured top face is drawn. In the touch branch it is reset to 0 again. The code then walks the slices and checks `angle > temp && angle < temp + percent[i]` with `y < areaBottom` to find the slice that was hit. In every one of these places the value is the start angle of the current slice. I am renaming it to `startAngle` in every use and declaration. The other pie view uses the same pattern with an int, so I am renaming it there too and keeping the two consistent.

This is a rename only. The type stays float here and int in the other view, and no arithmetic changes. I am not touching when the variable is reset, even though the top-face pass begins from the total left over by the shade pass. The existing comment in the other view points that out, and any change to it belongs in its own behavioural change, not mixed into a rename. I also considered adding a separate variable for the top-face loop, but that would change what the code does, so I am not doing it here. The comments that name the variable, such as the note that it is a float and so keeps fractional start angles like 0, 90.7 and 181.4, need to use the new name, or they will point at something that no longer exists.

Nothing outside these methods should refer to a local variable. Still, I will check that every occurrence is renamed and that the code compiles. A useful test would pin down behaviour that must not move. For a known `percent` array, the start angles passed to `drawArc` should be the same before and after. A touch at a given angle and `y` should still select the same slice index. A touch exactly on a slice edge should still select nothing.